When a poll's images finish loading, nothing in the poll view model refreshes the answers or the page's background, so the poll can stay stale after its media arrives. The fragment also has no way to tell whether the current poll was already answered, so it cannot show results without the reveal animation. Both are needed before the poll screen behaves correctly.

Today the view model keeps a private pollVoted flag. Every assignment to orientationChanged, even of the same value, re-reads the current page's answers through getCurrentPollItemsUseCase and sets the flag from the first answer's voted field. Nothing outside the class can read it. I rename the flag to showResults to say what it is for: the poll's results appear without the reveal animation. It gets a public getter and a private setter, so the fragment can read it but only the view model writes it. I keep the same observable logic and update the KDoc to match.

The image-completion counter in another file calls onImagesLoaded on contentViewModel once the success count reaches videoUris.size. That function belongs here, so I add it and have it call updatePollState and then updateMediaEvent. That order lets the answers refresh before the page's background. A test should check that onImagesLoaded emits both a state update and a media event, and that showResults follows the first answer's voted value after orientationChanged is set.